The tag picker opened from the profile editor does not cope with option data where the personality and hobby groups come with their colours but no tag list at all. Such payloads are legitimate: there are simply no tags of either kind to offer. The screen should still open, show both groups empty, and stay open so the user can back out normally. Alongside this, the profile editor's row count changes by one, as part of related profile work, so the existing tag tests that wait for the editor to finish loading need to expect the new count.

The tag screen takes two inputs from the app's cache: the edit-info entry for the "tags" key, which carries the user's current selection in its tagData, and the user options, which describe the "personal_tags" and "tours" groups. Each group has text_color and back_color and usually a list of tags. The widget then fills tagPersonality and tagHobby from those lists. When a group arrives with colours but no "list" field, Gson leaves that field null. The widget probably walks the list without checking, so the screen either crashes while building or ends up finishing itself instead of showing an empty choice.

I want the absent list to mean the same as an empty one. The check belongs where the widget reads each group, so that both groups behave the same and nothing upstream has to patch the data. The group's colours should still apply even when it has no tags. I could default the list field to empty inside UserOptionP, but other screens probably read those beans too and may treat null differently, so I would rather not change the model's meaning just for this screen. The selection side needs the same care: an empty tagData list should leave nothing preselected and cause no error.

The test sets up exactly this case. It puts an EditInfoB for "tags" with an empty list under "edit_info_tmp", and a UserOptionP under "edituser_option_tmp" whose personal_tags and tours have only the two colours. It then builds AuthTagActivity from the same intent the other tests use. It checks that both tag containers have zero children and that the activity is not finishing. The assertFalse import is new for this. I also need to check that the cache keys the test writes are the ones the widget actually reads, or the test would pass without covering the null path.

Separately, the editor list now settles at 8 rows instead of 9. This is probably because constellation is now saved in the perfect-info step, which is why User gains setConstellation and that step's test expects "白羊座". So this file's setup has to wait for 8, as the editor's own test now does. The follow-me change handling an empty last page is unrelated to the tag screen.